The widget adapters and the shared binder base class are hard to read and maintain. FavouriteNewsAdapter subclasses a base type called `c_2`, overrides methods named `e` and `c`, and reads its bound value through `a()`, so nobody can tell what each override is for. We want these adapters to read as what they are: a binder that creates a view holder, binds it, and exposes its data under clear names.

FavouriteNewsAdapter extends `c_2<Pair<TeamRes, Collection<NewsEntity>>>`. It overrides `e(parent, viewType)` to inflate `widget_favourite_news_list` and return a FavouriteTeamViewHolder. It overrides `c(holder, position)` to call `bindTeam(a())`. The base class already documents these as creating the view holder and binding the data, so I am renaming across the project rather than adding wrappers or aliases on top of the old names. The base becomes ItemViewBinder with `createViewHolder` and `bind`, and the bound value is read as `data` instead of `a()`. Keeping the old names alongside the new ones would only leave two ways to do the same thing.

The override signatures must match the renamed abstract methods in ItemViewBinder, which now use `RecyclerView.ViewHolder`. Every other binder has to move in step, including ClockAdapter, NewsHeadlineAdapter and FantasyRugbyWidget, or the build breaks. Behaviour here should not change: the same layout is inflated and `bindTeam` gets the same value. A compile of all binder subclasses, plus a check that the favourite-news widget still renders its team, should cover it.